Code that wants a catch-all price has to reach into the RTB provider for the callback type, and auction result submission gets the manager through an ad reporter field. Callers should depend only on the generic ad session and the manager itself, so that the RTB provider is no longer a required dependency.

Right now RtbProvider declares CatchAllPriceCallback as a nested interface. CatchAllPriceForwarder implements it, so the loader side is tied to the RTB class. Separately, submitAuctionResult reads the UniAdsManager from AdReporter.manager and returns early when that is null. I'll move the callback interface onto AdSession, the common base. There it sits next to a default fetchCatchAllPrice that answers with null, because only the RTB platform has catch-all prices. CatchAllPriceForwarder then implements AdSession.CatchAllPriceCallback, and WaterfallAdsLoader can drop its RtbProvider import.

For the manager lookup I'll use a static UniAdsManager.instance that the constructor assigns. That removes the AdReporter dependency from this file. I'll keep the null guard, since submitAuctionResult may run before the app builds the manager. Any other users of RtbProvider.CatchAllPriceCallback or AdReporter.manager probably need a look. A test should confirm that submitAuctionResult does nothing when no manager exists. It should also confirm that a non-RTB session's fetchCatchAllPrice calls the callback with null.